Callers ask the scene for its number under more than one name. This file uses `getId`, the world test uses `getSceneId`, and the screens mix in their own variants. Grid calls are just as scattered: `spawnSprite`, `setActive`, `getCellType`, `setCellValue`. I want one consistent vocabulary for asking the current scene which scene it is and for placing a piece on the grid, used the same way by game progress, the screens and the tests. Right now every reader has to guess whether two names mean the same thing.

In this class, the scene number drives several decisions. The reset path reads it into `scene` and checks for 11 and 22 to arm the boss flags. The save path stores it in `savedScene` together with the player's position and mode. The restore path puts the player back only when `savedFlag` is 1 and the current scene's number equals `savedScene`. The mechanism check places a helper piece 40 units above the mechanism slot. The scene and grid accessors are being settled on single names, the scene-number getter and the piece-adding call, so every one of these call sites has to follow.

I'm treating this as a pure rename. The arguments, the compared values and the control flow stay exactly as they are. A wrapper that keeps the old names would leave two spellings for the same thing, and removing that duplication is the whole point.

The subtle spot is save and restore. Both must read the scene number through the same accessor, or the equality check could quietly stop matching and the player would never be put back. The other screens, the shooting screen and the test all need the same treatment, and any remaining caller of the old names probably still needs a look. The world test already covers the key behaviour: the first scene reports 0, and after `teleportToSelected` it reports 1 with the expected position and mode. A check that the boss flags and the position restore still fire for the right scene numbers would round this out.